On the home tab, each category page remembers its own template filter, but reopening the filter popup after switching pages does not restore the 类型 (template type) choice correctly. Other options come back right. Each page's type selection should reappear exactly as confirmed.

When a page other than the first two is checked, the listener reads that page's IndexContentFragment and checks one button in each popup group. It uses the stored value directly as the child index. Checking a button fires onCheckedChanged, which copies the page's filter back into this fragment's fields before the popup shows. The comment says the stored values are child positions, but for 类型 they are not: the three buttons store 0, 2 and 3. So a stored 2 checks the third button instead of the second. A stored 3 asks for a fourth child, which probably returns null or something that is not a RadioButton. That would throw before the popup appears.

I map the value back with Math.max(0, getType() - 1). This turns 0, 2 and 3 into 0, 1 and 2 without adding a lookup table, and it keeps 0 at the first button. The clamp is what stops 0 from becoming a negative index. I leave the size, time and picture groups as they are, since they seem to store plain positions, but that still needs a look. I also correct the comment.

The test should confirm type two on one page and type three on another, then switch back and forth. It should assert that the matching type button is checked each time, and that reset still brings back all 30 templates.